The wifi-location setters in StorableDataModel name their location parameter `locationHome`, even though they accept any WifiLocation. This makes callers and readers think the methods only handle the home location. The parameter name should describe any location and match the DataModel interface.

Today `setSettingForWifiLocation` and `setSSIDForWifiLocation` in StorableDataModel take `WifiLocation locationHome`. They put the value into `wifiSettings` or `ssids` keyed by it, then call `triggerDataModelUpdated()`. Nothing in the bodies is specific to a home location. The interface declarations in DataModel use the same misleading name, while the getter there already uses a neutral `wifiLocation`. I'll rename the parameter to `location` in both the interface and the implementation, so the generated docs and IDE hints agree. Behaviour stays exactly the same: same map puts, same update trigger.

This is part of a wider naming cleanup. The click listeners' `cf`/`cl` constructor arguments, the service's `messageNotifier` field, which actually holds the analytics tracker, and the misnamed `bssid` local all get names that match their meaning. The aim is naming only, so no test should change behaviour. The existing compile and tests are enough to confirm that.